In onActivityResult of MessageActivityV2, a local flag named `round` decides whether a picked or captured photo is ready to send. The name says nothing about its purpose, so the handling of requests 204 and 202 is hard to follow. The flag should have a name that says what it means, and the behaviour should stay exactly the same.

In onActivityResult, a boolean called `round` starts false. For request 204 it becomes true once the stream from `data.getData()` has been read and written to `photoFile`. If that fails, it is set back to false and the "图片读取失败" toast is shown. For request 202 it becomes true when `resultCode == RESULT_OK`. When it ends up true, the code clears unread messages through `JMessageSessions.clearUnread` and loads a bitmap from `photoFile` at 720 by 1280. Nothing about `round` suggests any of that. It reads like a rounding or corner-radius setting, which misleads anyone reading the method.

I'll rename it to `photoReady` everywhere it is declared, assigned or tested. This is a local variable, so nothing outside the method is affected. Every condition, including the explicit reset to false in the catch, stays as it is. There is no new behaviour to test. Picking from the gallery, taking a photo with the camera, and a failed read should each work exactly as before.